The deferred focus-invalidation task still works with an older focus-target node type and calls a method that no longer fits how focus targets recompute their state. Focus targets are now represented by one node type, so the task's tree walk either fails to build or does not recognise the real targets. When focus properties or event nodes change, the affected targets then never get their focus state recomputed, and focus event listeners are not refreshed. The task should find the current target nodes, recompute their focus state, and notify listeners whenever that state changes.

Right now `FocusActionTask` walks down from an event node's `node` to collect focus targets. It checks each node's `kindSet` against `0x400`, follows `DelegatingUiNode.delegate` chains, and pushes branches onto a `NodeVector` for later. In one path it adds every target it finds to `targetNodes`. In the other it tracks `lastTarget`, `multipleTargets` and `noInvalidatedTarget`. Finally it scans the hashed target set group by group. For each attached target it records `getFocusState()`, calls `invalidateFocus()`, and calls `FocusEvents.refreshFocusEventNodes` if the state differs or the target is in `changedTargets`.

The trouble is that every type check and cast names `FocusableTargetNode`. The focus system's target type is `FocusTargetNode`, which is also what the tests use alongside `FocusStatus` and `FocusStateNode`. Those `instanceof` checks therefore never match a real target, and the walk gathers nothing. The per-target step has the same issue. State recomputation on a target goes through `initializeFocusState()`, so calling `invalidateFocus()` there probably no longer recomputes anything. It may even loop back into scheduling invalidation. Either way, comparing before and after becomes meaningless.

The fix is to point every check, cast and local (`lastTarget`, `target`) at `FocusTargetNode`, and to call `initializeFocusState()` in the final loop. I'm not adding a compatibility alias or adapter for the old type. Keeping two target types alive would mean every traversal has to check both, and the delegate walk is already duplicated in four places. One type keeps those copies consistent. The traversal logic, the `0x400` masks and the hash-set iteration stay as they are. Only the target type and the recompute call change.

Some edge cases need to hold. Detached targets are still skipped by the `isAttached` guard, so `initializeFocusState()` only runs on live nodes. A target whose state stays the same but which sits in `changedTargets` must still trigger a refresh, and the existing `||` keeps that. In the single-target path, `multipleTargets` should still become true once a second `FocusTargetNode` turns up, including through delegates and nested branches. Other callers of the old type name or `invalidateFocus()` probably exist elsewhere and still need a check so nothing keeps pointing at the old names.

A test should build a small tree in which a target sits behind a delegating node and inside a nested branch. It should then change the target's focus properties, run the task, and check three things: the target's `FocusStatus` is recomputed, event nodes are refreshed only when the state changed or the target was listed as changed, and detached targets are left alone.